The guide classes (hero level intro, hero intro, practice intro, player intro, PvP intro and others) reach shared game state and the logging helper through a holder class named `bb_`. That name tells a reader nothing about what it holds, so anyone going through the guide code has to look it up before they can follow a step. Every guide should reach the shared game, game-city and logging globals through one holder whose name says what it is. Guide behaviour must not change at all: the same steps, form lookups, button highlights and log text.

At present, c_sGdHeroLevelIntro reaches the game object, its scene and the logger through `bb_`. In p_OnMsgBoxDiscard it logs the step number with `bb_.g_WriteLog` before checking for step 10. In p_RunStep, step 1 calls `bb_.g_game.m_gameScene.p_GetFormByNameId(18,true)` to see whether the task form is already open. If not, it casts the scene to c_sGsMap to find the "btTask" bottom-bar button and to enable touch. Step 2 looks the task form up again. None of this is wrong. The holder's name simply says nothing about its contents, and the same pattern runs through every guide class.

The holder of these shared globals is now `GameGlobals`. My job is to point every reference at it: `g_game`, `g_gamecity` and `g_WriteLog`. I am keeping the member names, so each edit only swaps the qualifier. That is purely mechanical, and every rename can be checked just by reading it. I could also rename the members or wrap them in accessors. That would touch every call's shape, and reviewing it would be harder. A static import would hide where the globals come from, which works against the point of naming the holder. `bb_std_lang` has the same kind of name, but it is a separate helper for casting and error reporting, so it stays out of this change.

The work has to cover every guide together: hero intro, practice intro, player intro, PvP intro and any others that use `bb_`. Once it is done, a search should turn up no leftover `bb_.g_` references. I also need to confirm that `GameGlobals` really declares all three members with the same static types. If it does not, the code fails to compile, which is loud. The worse case is that it compiles against a different object, which would be silent. The early return in step 1 and the null check in step 2 are unchanged, so the step-number bookkeeping stays the same.

Tests should pin down behaviour, not the rename. Entering step 1 with form 18 already open should move straight to step 2 and record 2. With the form closed, the guide should focus the btTask button at its centre-adjusted rectangle. Discarding a message box at step 10 should run step 99. The log output should read "OnMsgBoxDiscard stepNum....." followed by the step, exactly as before.